The profile screen's view model still reaches the user-state and settings repositories through the old getter-function style. The user name and the status label are also still read through getter methods. The rest of the code is moving to plain property access for these repositories and values, so this screen falls out of step and will break once the old accessors go away. Bring the profile view model in line with the current access style. The behaviour must not change: the same logged-in state, user name fallback, subscription status text, subscription flags and external-content setting.

The profile view model builds all of its state from two repositories. loggedIn comes from the user-state repository's isLoggedIn() and is held with WhileSubscribed and a false default. userName combines the repository's name with loggedIn and falls back to the profile_not_logged_in string. aboStatus combines the status label, loggedIn, and the Pur and F+ subscription flows, and shows the logged-out text unless one of those three is true. The four IAP/web subscription flags use SharingStarted.Eagerly, because click handlers read them synchronously. showExternalContent comes from the settings repository through shareIn with the default replay of 0. Every one of these goes through getUserStateRepository() or getSettingsRepository(), and the name and label go through getUserName() and getUserStatusLabel().

The need is that access style. The repositories are probably exposed as properties on the base view model now, and the name and status label are probably properties on the repository. So I switch to userStateRepository, settingsRepository, userName and userStatusLabel. The subscription checks such as hasPurSubscription() and hasFPlusIapSubscription() stay function calls, and so does showExternalContent(), since those keep that form on the repository side. I could keep local wrapper getters in this class to avoid touching each site, but that would keep the retired style alive in one corner. A direct rename is clearer and carries no behaviour change.

What must not move is the sharing setup. The Eagerly flags, the WhileSubscribed defaults of false and "", and the replay-0 shareIn for showExternalContent all stay exactly as they are. Only the source expression changes. The combine lambdas keep their conditions, including the fallback strings, even the existing profle_user_logout_text resource name. Alongside this, the profile activity has to follow the same cleanup. Its observe calls no longer take the lifecycle owner as a first argument, and the paywall dismiss callback is passed as onPaywallDismissed. Other view models that still call the old getters probably need the same treatment, and that still needs a look.

A test should pin down the following. userName yields the repository name when loggedIn is true and the not-logged-in string otherwise. aboStatus shows the label whenever any of loggedIn, Pur or F+ is true, and the logout text when all three are false. The four eager flags hold their values with no collector attached. showExternalContent still emits the repository's values to a subscriber.